Confirming the days-and-hours picker should hand the chosen days and times back to the calling screen, but the return step force-casts the list result to an ArrayList, which can fail at runtime if the list is not really that type. The result should be returned without that cast. While here, the day-picker code has a misleading variable name and a pointless list alias that make it harder to follow.

On confirm, when validation passes, the activity builds an Intent and puts asList(listOfDaysAndHours) under "daysAndHours", cast to ArrayList<DaysAndHoursModel>. That cast compiles against any List, but it only holds at runtime if asList really returns a java.util.ArrayList. If asList is Arrays.asList or something similar, it returns a different List implementation and the cast throws ClassCastException, so the result never reaches the caller. Where asList comes from still needs a look. I plan to drop the cast and pass the value straight to putExtra. Overload resolution then probably lands on the Serializable variant, so I need to check that the receiving activity reads the extra in a matching way, for example with getSerializableExtra rather than a typed ArrayList getter. A test should confirm the dialog and check that the returned extra is present and holds the selected entries.

The other two edits are cleanup with no behaviour change. The LayoutInflater variable is named dialogView, which reads like a View, so I am renaming it to inflater. In the branch where confirmCount is below 2, updateListOfDays is only an alias of selectedDays, not a copy, so selectedDays is already being mutated. Using selectedDays directly makes that clear, and the day is still removed and the picker still updated the same way.